Presenter code such as NovelListPresenter refers to the framework's image loader and app manager through short, unclear type names (b_2, f). They should be declared with the readable framework types, so the presenters and their injectors are understandable and stay consistent with each other.

Right now NovelListPresenter imports m.m.a.c.e.b_2 and m.m.a.d.f and uses them as the types of its two injected lateinit fields. The injector classes for the other presenters (AboutPresenter, SplashPresenter, Test1Presenter and others) pair b_2 with the imageLoader parameter and f with the appManager parameter. That mapping shows that b_2 is com.jess.arms.http.imageloader.ImageLoader and f is com.jess.arms.integration.AppManager. I'll replace each import with the matching framework type and keep every field's type exactly what it was. That way the injected bindings don't shift.

There is a catch in this presenter. The field named appManager has been typed b_2, which is the image loader, and imageLoader has been typed f. Once the readable names appear, this mismatch will be obvious. It needs a look, as does whatever reads these fields. The injectors have to change to the same types at the same time, or the build breaks. A compile check, along with a test that the presenter gets both dependencies injected, should confirm the result.